Links with the navigate:// scheme on the payment page (support, deposit, withdrawal, verification) never reach the app. They load inside the webview, so users who tap them stay stuck on the payment page. These links should open the matching app screen, while the page's ordinary links keep loading in place.

Today `handleDeeplinks` in `PaymentWebviewViewModel` always returns false, so every link loads in the page. Its comment leaves navigate:// links to `FeatureWebviewViewModel`. The payment page has its own set of these links, and `PaymentWebviewUriHandler` already knows how to route them. It is a function-reference-style object that reads the app's navigation from its receiver and picks destinations such as `VerificationRouterDestination`, `CardVerificationDestination` and `ExpressVerificationDestination`. I'll make the view model that receiver. That is simpler than funnelling the payment page through the feature webview's handling.

To do this, `handleDeeplinks` constructs the handler with arity 1 and `this` as receiver, then invokes it with the uri. The view model also exposes a `state` property returning `store` typed as `PaymentStore`, which is what the handler reads. That import moves to `com.PaymentStore`. On the handler side, the receiver type becomes this view model. Verification now goes to `VerificationRouterDestination(isFromDeeplink = true)` for the "full" path and to the default router otherwise. I still need to check that the handler's `Any?` result gives `handleDeeplinks` a proper Boolean. Tests should pin down each navigate host reaching its destination and returning true, unknown or missing verification segments opening the router, and non-navigate uris or a null uri still loading in the page.